The Q&A vote view model's requestThrottle is declared as a CalendarMillisUtils, a name that reads like a date helper rather than a small collection capped at 12 strings. The field should use a clearly named bounded-buffer type so readers understand what it holds.

Right now GetQnAVoteViewModel builds requestThrottle from mg.CalendarMillisUtils<String>(12). Going by the name, that class looks like a calendar or millisecond helper, yet here it is used generically with a size of 12. That is misleading. The fix is a type in a collection package named for what it actually is: a buffer that keeps at most capacity items. SubmitVotePollViewModel, SubmitQnAAnswersViewModel and GetQnAQuestionsViewModel declare the same field the same way, so they should switch together. That keeps the type consistent across the virtual booth view models.

In this file the change is only the import and the constructor call. The capacity stays 12 and the field name stays requestThrottle. I still need to check whether anything calls methods on requestThrottle that the new class lacks. The new class only declares capacity, so any such call would stop compiling. A test only needs to show that the view model constructs and that requestThrottle reports a capacity of 12.